Our null-parameter checks in app code go through `k31.h` and `k31.e`, helpers imported from `com.google.android.gms.internal.ads`. That ties our own classes (ad loaders, dialogs, RecyclerView callbacks, parcel creators) to an internal ads SDK package whose names are unclear and could change. We want these checks to rely on the standard Kotlin runtime null-check API instead, with the same parameter names reported and no change in behaviour.

Today `AdLoaderBase` checks its `Context` arguments with `k31.h(context, "context")` in `ensureApplication`, `loadFirstAd` and `loadSecondAd`. `ensureApplication` also checks the application it gets back after the `instanceof Application` cast. The same pattern appears in `NativeLoaderBase`, the key-fetch and interstitial callbacks, the permission and notification dialogs, the color list callbacks and `ParcelCreator`. The `k31` class lives in an internal ads package. Our code should not depend on it: its name gives no clue what it does, and we only use it as a null-check. Kotlin's `Intrinsics` is already on the classpath, because some of these classes extend `kotlin.jvm.internal.Lambda` and use `Function1`. So I'll switch to `Intrinsics.checkNotNullParameter` for the `h` calls and `Intrinsics.checkNotNull` for the `e` call in `ParcelCreator`. I'm assuming `h` and `e` map to those two. That should be confirmed before relying on exception types.

I'm keeping the argument names unchanged, including "it" in the key callbacks, so any failure message still names the same parameter. I'm swapping the import in every file that uses `k31`, including ones not listed here, and I'll search the project for leftover references. Other imports from that package, such as `i41` and `zzbzz`, stay as they are. A test should pass null to `loadFirstAd` and check that it throws naming "context". It should also confirm that the non-null paths still read ad unit ids through `AdUnitStore.read` exactly as before.